The assessment question adapter no longer lines up with the code around it. Its attachment base adapter now lives in a different package, the question header layout takes the question and the total count through setters rather than assignable properties, the choices list view has a new id, and a question's identity is now exposed as `questionId`. The adapter should build against these names and keep working as it does now: every header shows its question and the total count, each choice question shows either the list or the dropdown, and list diffing still matches rows by question identity so answered questions refresh in place.

Today `QuestionAdapter` imports `BaseAttachmentAdapter` from `adapters`. In the bind step it assigns `question` and `totalQuestions` on `headerBinding` for the text-answer, single-choice and multi-choice holders. For choice questions it toggles `rvChoices` between `View.VISIBLE` and `View.GONE`, depending on whether the choices go to the inline choice adapter or to the spinner. Its `areItemsTheSame` compares `oldItem.id` with `newItem.id`. Each of these names has moved. The base adapter now sits in `app.collect.state`. The header binding takes values through `setHeader` and `setCount`. The choices view is `choicesList`, and the question model's identity field is `questionId`. The binding classes around this code are being moved to the proper databinding names in the same pass, as `invalidateAll` and `mapBindings` in the submit-assignment binding show. So this is mainly a matter of following those renames.

I could keep the old names alive with a typealias for the import, or with property shims on the header binding, and leave the adapter as it is. I'd rather not. Shims would leave two ways to set the same header state, and the next reader would have to work out which one the layout really observes. Calling the setters directly keeps the adapter in step with what the binding defines. The same goes for the view id: renaming the field reference is simpler than adding a second id to the layout.

The diffing change needs the most care. The comment says rows are matched by id, so a question whose answer changed is rebound rather than treated as a new row. That only holds if `questionId` is stable across answer updates and unique within one list. If it is a server-side question id, it probably is. If it could repeat, for instance the same question appearing twice in an assessment, `DiffUtil` would mix up rows. I still need to check the model. `areContentsTheSame` is left alone here. The header count still comes from `holder.adapter.itemCount`, as before. The choice branches keep the split that the comments describe: four or fewer choices in the list, five or more in the dropdown, and the spinner cleared before it is refilled.

Other places that use `rvChoices`, the `question` or `totalQuestions` header variables, `.id` on question items, or the old `adapters.BaseAttachmentAdapter` path probably need the same update, and I'll search for them. A test should cover four things. Submitting a list in which one question's answer changes keeps that row's identity. A question with four choices shows `choicesList` and one with five hides it. Each header receives its question and the adapter's item count. A recycled holder's spinner does not keep the previous question's choices.